The MD5 helper class has small readability problems: CutString declares a result variable up front and assigns it only to return it at once, and the hex-encoding loop uses a vague variable name. This should be tidied with no change in behaviour, in line with the cleanup of nearby utility classes.

In CutString, retStr starts as an empty string. It is only ever set once, just before the method returns, to the substring of oldStr from start to start + cutLength, and then that value is returned. The early initialization and the temporary add noise and nothing else. I will return the substring expression directly and drop the variable. All the start and cutLength adjustments before it stay exactly as they are, including the clamp when oldStr.length() - start is smaller than cutLength, so the results are the same.

In the digest loop, each byte is masked with 0xFF and turned into a hex string. A leading "0" is added when that string is one character long, and the result goes into the StringBuilder. Renaming str to hex says what the value holds, and the logic stays as it is. A test should check that CutString gives the same output for positive and negative start and cutLength values, and that a known input still hashes to its correct 32-character lowercase hex digest.